The subscription payment poller still reads and writes the paywall's old state names (subscription, deviceCount, expiresAt, canPurchase, actionMessage, isPolling). The view model, the shared state class and the subscription model now use different names. Callers in Java and Kotlin need one consistent naming across the paywall code, or the poller will not build against them. The poller must still behave the same: detect a new or extended subscription, show "订阅已开通", and stop its polling state.

Right now SubscriptionPoller takes a baseline device count and expiry from vm.state before the first query, with a missing subscription counting as 0 devices. It then makes up to 10 attempts, each 3000 ms apart, calling getSubscriptionStatus("android"). Each response is written into the state. The subscription counts as advanced when the device count rises above the baseline, or when a non-null expiry differs from the baseline, including the first time an expiry appears. On advance it sets the message and clears the polling flag. When the attempts run out it only clears the flag. The view model now exposes uiState rather than state. The subscription object uses deviceQuota and expiresDate. The state class uses current, trialUsed, toast and confirmingPayment, and the response now carries trialUsed instead of canPurchase. So the poller has to switch to those names.

I'll keep the logic exactly as it is and only rename. Baseline timing, the null-to-0 rule, the advanced condition, the 10×3000 ms loop and the catch around each attempt all stay. Updates go through the Kotlin copy extension on the state class, so each field is written by name and not by position. LoadSubscriptionStatus, upgradeQuoteFlow and the view model change the same way. A test should check three things. A quota increase sets toast to "订阅已开通" and clears confirmingPayment. A first-appearing expiresDate also counts as an advance. Ten unchanged responses leave confirmingPayment false and no toast set.